Programs across the codebase inject the MU and base business modules through the old generated class names ua3MUB and ua3Bua3, the latter living under the Bua3 package. Those modules now have clearer names and the base one has its own package. Every program that injects them, BREN20D included, should point at the new types so the code builds and wiring stays consistent.

BREN20D injects the MU module as £Mub and the base module as £B£ in two places: once on the program class itself, and again inside an inner class whose qExec decides whether to return F06 without asking. Both use ua3MUB and ua3Bua3. The programs that change along with it also inject these modules as @Inject fields, but under varying field names and sometimes by fully qualified type. The MU module is now MuModule in the same MU.gen package, and the base module is BaseModule under module.base.gen. The old names have to go everywhere, or the build breaks. This is only a type swap. I keep the field names £Mub and £B£ and their access modifiers as they are, so every call site in the file and in the inner class keeps compiling, provided the renamed classes kept their method signatures. That still needs a check.

The other Bua3 imports, ua3ATR, ua3DMS and ua3RITES, stay in module.Bua3.gen. I must not touch them by mistake. Some programs use fully qualified names instead of imports, so a search for both the simple and qualified forms is needed to catch every use. A compile of the whole project is the real test. Beyond that, a smoke test that the injector resolves MuModule and BaseModule for the class and its inner class confirms the bindings moved correctly.